A LargeParameterKeyTnx whose parm_id has never been set cannot be compared, hashed or tested for equality. compareTo, equals and hashCode all fail on the null parm_id. This also happens when such a key goes into a hashed or sorted collection. Calling equals with null fails too, when it should just return false. An unset parm_id should act like the other unset parts of the key (branch, company, the parameter keys) and count as the "not set" value. The sibling key classes should behave the same way.

Right now compareTo calls getParm_id().equals(...) and compareTo on that value. hashCode multiplies in getParm_id().hashCode(). Both assume parm_id is not null, but getParm_id just returns the field, which can be null. Branch, company and the keys evidently fall back to KEY_NOT_SET, so only parm_id can throw. equals also calls x.getClass() without a null guard. Because equals rests on compareTo, a key with no parm_id can't be found in a map or set at all.

I'll add a private helper that returns parm_id, or KEY_NOT_SET when it is null. compareTo and hashCode will use it instead of getParm_id. I am not changing getParm_id to return the default itself. Callers probably rely on it returning null to tell them parm_id is unset, and the only thing that needs a value is the ordering and hashing logic. One consequence follows from this. A null parm_id and a parm_id literally equal to KEY_NOT_SET will compare as equal and hash the same, which is how the other parts already behave. In equals I'll check for null before the class comparison so that equals(null) returns false.

LargeParameterKey has the same three problems and needs the same helper, the same null guard and a corrected comment. ParameterKeyTnx's hashCode also needs the same null fallback for parm_id. Its compareTo, and whether it inherits from ParameterKey, still need a look. Tests should check a few things. Two keys that both lack parm_id should compare equal and share a hashCode. A key without parm_id and one with an explicit KEY_NOT_SET should be equal. A key without parm_id and one with a real id should order consistently and not throw. equals(null) should return false.